The view model's `updateAllowed` flag does not mean what it says. It is only true while an update check is running, and the UI uses it that way: it shows a spinner and disables a button. Readers take it for a permission. It needs a name that matches its real meaning.

Right now `RouteSelectViewModel` holds a state field `updateAllowed`, made as false. In `PackageOperation`, the case-1 branch sets it to true, selects and switches to the variant, shows the dialog, then sets it back to false. `UpdateContent` shows a progress indicator when there is no update and the flag is true. In `VersionItem`, the outlined button is disabled while the flag is true. So it is a "check in progress" marker, and the name `updateAllowed` reads as the opposite kind of thing. `PackageOperation`'s doc even calls case 1 "switch".

I'll rename it to `checkingUpdate` rather than add a second flag or flip its meaning. Flipping it would mean touching every condition. The rename keeps the same start value and the same logic. Every reader has to change: `VersionItem`, `UpdateContent` (I'll also give the local `z` a clearer name), the two writes in `PackageOperation`, and the comments and docs that name the flag. I should search for any other use. A test should confirm the flag is true only while branch 1 runs and that the spinner and the disabled button follow it.